Two of the nurse's schedule jobs are not covered from start to finish. First, a shared roster link that the nurse creates is only checked in the same session, so nothing proves it is still listed after the app restarts or that it can be revoked then. Second, once a swap request for a shift has been sent, there is no check of what the shift shows afterwards. Opening the shift should say a swap request is already pending instead of offering "Request swap" again, and tapping that notice should open the swap's status.

The end-to-end schedule test drives MainActivity through the device stub as the signed-in nurse. The sharing test now makes a link and revokes it in one run, so it only shows the link working while its state is still in memory. The class comment lists C1, C2, C5 and C6. Swapping a shift (C4) has no journey in this class. A nurse who sends a swap and then returns to the shift could be offered "Request swap" a second time, and nothing would catch it.

For sharing, I'll keep the existing journey and put a "restart" step after "tap Create link". The nurse then reopens Schedule and Share and revokes from there. The screen after reopening Share must still show "Active", and the revoke screen must show "Link revoked" and "Expired". This pins down that the link outlives a restart, which is what a user relies on. The screen indices move with the extra steps. After the four sign-in screens are dropped, the post-restart Share screen is index 8 and the revoke screen is index 9.

For C4, I'll add a new test. The nurse goes to Schedule, Mine, Next, the Intensive Care Unit #1 shift, Request swap, See swap options, Choose this trade and Send request, then goes back. Before the request, the shift must offer "Request swap". After going back, the shift must read "You already have a swap request pending for this shift." and must no longer offer "Request swap". Tapping the notice must open "Swap status" with "Waiting for your colleague". The shift screen probably needs to look up a pending swap for that shift and replace the action with the notice, which is likely where the app code changes. I'll add C4 to the class comment.